In the maintenance list, the annual-inspection (年检) button on each record is enabled and greyed out together with the maintenance (保养) button, so it goes by the 15-day maintenance window. Annual inspection runs on its own yearly cycle from NianjianDate. The button should become active only when that inspection is actually overdue, and should otherwise stay disabled regardless of maintenance status.

Right now BaoyangListActivity works out t, the days since the last maintenance, and decides the state of both buttons from that single value. In the overdue branch it enables button and nj and gives nj the shai_pinpaic background. In the other branch it greys both out with huise and disables them. The screen already shows the yearly countdown in item_nnum as 365 minus DiffDate of NianjianDate, yet nj never uses that date. I'll take the nj handling out of the maintenance branch and, right after item_nnum is set, decide it on its own: if DiffDate from NianjianDate to today is greater than 365, nj gets shai_pinpaic and is enabled. Otherwise it gets huise, white text and is disabled. So exactly 365 days still counts as not due. The maintenance button's behaviour stays as it is.

The tests need two checks. A record that is overdue for maintenance but recent for inspection (item_nnum showing 65) must now have item_nianjian disabled. The test where pressing nianjian returns the record to the form has to seed an inspection date more than a year back, and it should assert the button is enabled before clicking, so the flow still works.